Several tests in ChatDetailScreensTest each build one of my own chat messages by hand, field by field, and then repeat the same steps to open the chat screen and lay out its message list at a fixed size. The copies are identical apart from a few values, so the point of each test is buried and any change to how a message is stored or the screen is opened must be made in several places. I want these tests shorter and focused on what they check, with unchanged behaviour and unchanged assertions.

Three tests build the same ContentValues for a message of mine: aMessageWhoseUploadsPartlyFailedIsSentWithTheUploadedFilesOnly, aMessageThatFailedToSendOffersToSendItAgain and aNewFriendsNoticeOffersToSayHi. Each one sets conversation_uk, uk to MY_UK, msg_id, msg_type, msg_content, ctime 1500, send_state and status 0, then inserts into MessageUris2.buildMessageListUri for that conversation and BDUSS. The only things that vary are the conversation uk, the message id, the type, the text and the send state. The last two tests also build an Intent for ConversationActivity with a person URI and an extra_title, set the activity up through Robolectric, idle the main looper, take mListView, and measure and lay it out at 480 by 800.

The cause is just duplication. Each test was probably written by duplicating its neighbour, so the ctime 1500 and status 0 constants are repeated, and the eight lines that open the chat appear twice. Someone reading a test has to compare the blocks to see which values matter.

I'll add two private helpers. storeMyMessage takes the five values that vary and fills in the fixed ones exactly as they are now. openChat takes the conversation uk and the title, does the Intent, setup, looper idle and layout, and returns the laid-out ListView. That is all the two chat tests use afterwards, since they only call findViewById on the list. I considered a builder or a field-by-field fluent API, but the tests only ever vary these five fields, so a plain method with positional arguments stays readable. I also considered returning the activity, but no caller needs it, and returning the list keeps each test to two setup lines.

The uploads test only stores its message and never opens the chat, so it uses storeMyMessage alone. Its message is id 61, type 6, empty content and send state 1, in conversation 55, matching what it inserts now. The failed-send test becomes conversation 55, id 62, type 0, "hello", send state 2, then opens the chat titled "friend". The notice test becomes conversation 57, id -5, type 2, the "You added carol as a friend." text and send state 0, opened as "carol". The negative msg_id has to pass through unchanged, and a long parameter keeps it that way. The conversation uk has to feed both the message list URI and the person URI, as the literals do today.

The helpers stay private in this class. Nothing outside the tests changes, and other tests in the file that build messages differently, with another sender or ctime, probably stay as they are. They would need a look before reusing this helper, since it always uses MY_UK and ctime 1500.

No new test is needed. What has to hold is that the three tests still pass with the same assertions: the notice still shows "You added carol as a friend. Say hi", the resend view id_7f0d0273 is still clickable with the same outcome, and the partial upload still sends only the uploaded file. If any of them changes result, a field was passed wrongly through the helper.